Three profile problems need fixing. Picking a height of 182 cm shows 5' 12'' on the edit screen. It should show 6' 0''. In a time zone that is half an hour off the hour, such as India's, the voice-intro recording timer reads wrong, and chat voice messages report the wrong length. Picking an album photo from a file manager that hands back its own content Uri, with no file path, should be ignored quietly rather than crash or send anything. These show users wrong data or end the session, so they matter.

The profile edit test drags the height picker five rows from 170 cm and expects 175. It then compares the displayed height with Common.cm2InchFeet(175). That comparison cannot catch a bug in the conversion, because the expected text comes from the same function that produced the shown text. 182 cm is 71.65 inches. A conversion that splits feet and inches before it rounds the inches probably gives 5 feet and 11.65 inches, rounds that to 12, and shows 5' 12''. I will drag twelve rows so the value lands on 182, assert "182" in the stored profile, and assert the literal "6' 0''". Then the test no longer needs Common. The conversion itself still needs a look, so that the rounding carries over into the feet.

The timers break for a different reason. DateUtils.calcVoiceLength, DateUtils.formatTimer and RecordFuncView.setTimeText all treat elapsed milliseconds as an instant. They read the MINUTE and SECOND fields from Calendar.getInstance(), which uses the default zone. Asia/Kolkata is UTC plus 5:30, so a zero-length recording reads as thirty minutes in. A whole-hour offset only moves the hour field, which these methods ignore, and that is why the bug stays hidden in most zones. The smallest fix is to build each Calendar in UTC. That keeps the existing wrap-every-hour behaviour that the doc comments describe, and it stops the zone from leaking in. A rewrite with plain division would also work, but it would change the documented wrap, and I don't want to change that here. I will update the comments in both classes.

To pin this down, the voice-intro test sets the default zone to Asia/Kolkata before it opens the editor. After a too-short recording it asserts that voice_intro_timer reads "00:00". The chat voice test does the same and asserts that the sent length is at least 2 and under 60 seconds. Without the fix, the thirty-minute shift would push the length far past that range. Setting the default zone is process-wide, so I should check that the test runner restores it between tests, or other tests may see India time.

For the album, the gallery result can be any content Uri. A file manager, or FileProvider in this case, answers queries with display name and size only, not a file-path column. The picker code probably reads that column and uses the result without checking it. It has to treat a missing path as "nothing picked": upload nothing, and leave u.albumTmp empty. I am not yet sure where that check belongs in the photo handling, so that code needs a look.

The test registers a real FileProvider under the app's ".fileprovider" authority through Robolectric.buildContentProvider, with grantUriPermissions set. It then opens album slot 2, chooses from the gallery, and feeds back a Uri under /cache/ for the test photo's name. After idle it asserts that albumTmp is empty. FileProvider keeps its path strategies in the static sCache map for the whole process. If I leave them there, later tests that map their own roots would get this test's stale mapping. So I clear the map through reflection before the test goes on to the normal pick.

One related fix travels with these. SharedPreferenceUtils removed only the field's base key when it rewrote a list, so a list that shrank kept its old elements. It also stored objects under a key without the profile name. I will remove every key equal to the field or starting with the field name plus "__", and prefix object keys with profName. That needs its own check in whatever test covers stored profiles.